The feedback screen and several related activities reference view IDs through `R.ViewIds` (and `R2.ViewId` / `R.ViewId` in the exam module's ranking screen). These are not the resource ID class Android generates, so binding annotations, click handling and generated view bindings don't resolve against the real resources. All of them should use the standard `R.id` references so the screens bind their views and respond to clicks again.

In this activity every `@BindView` annotation and the `onClick` comparisons for `left_layout` and `right_layout` point at `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't compile or resolve. The same wrong holder appears in the matching `_ViewBinding` class, in the download list and download expand activities, and in `UserRankActivity`, which uses `R2.ViewId` and `R.ViewId`. The fix is to point every reference at `R.id` with the same resource names, keeping field names and types unchanged. The `_ViewBinding` lookups must change too so they resolve against real IDs; the "field 'x'" messages name fields, not IDs, and stay the same.

I could instead add an alias class named `ViewIds`, but that only hides the mismatch. Moving `UserRankActivity` from `R2` to `R` deserves care. In a library module, `R.id` values are not compile-time constants, so `@BindView` annotations and `switch` case labels on them can fail to compile there. The `switch` statements in the download activities have the same risk if those activities live in a library module. I still need to check which module each activity is in. A build plus opening each screen and tapping back and the right button would confirm that binding and clicks work. The existing check that only rejects empty text, so text made of spaces is still submitted, stays as it is.